The out-of-stock dialog passes bare integer literals in its API and data calls: 14 as the request type when it builds an ApiError after a failed stock-status switch, and 0 and 2 as the item-type row and search-stock type when it loads the stock management data. A reader cannot tell what these numbers mean without looking them up, and they can drift out of step with the values used elsewhere. Replace them with the project's named annotation constants. Behaviour stays the same.

The dialog fragment calls `createApiError(new ApiError(getContext(), 14, responseHolder))` when switching an item's out-of-stock status fails. When it reloads its list, it builds `GetStockManagementDataTask` with `new ModelItemType(0)` and a search type of `2`. These magic numbers give no hint of their meaning. If the underlying definitions change, nothing ties these call sites to them.

The project already has integer-definition annotations for these concepts. `ApiRequestType` and `StockItemTypeRow` live in the kitchen app's annotations package, and `SearchStockType` lives in the common module. I intend to use `ApiRequestType.CHANGE_OUT_OF_STOCK`, `StockItemTypeRow.ALL_TYPES` and `SearchStockType.STOCK_OUT`. These are the imports the file needs.

I still need to confirm the constant values before swapping them in. `CHANGE_OUT_OF_STOCK` should be 14, `ALL_TYPES` should be 0, and `STOCK_OUT` should be 2. Otherwise the error tracking and the stock query would quietly change. I also want to check that `ApiError`, `ModelItemType` and `GetStockManagementDataTask` declare those parameters with the matching annotations, or at least accept plain ints. If they are annotated, lint will then verify these calls too.

Other call sites probably use the same literals, but this change only covers this file. No logic changes: the error path still tracks the event, creates the error and closes the progress dialog. The fetch callback still closes the dialog on an empty result.

A test here mainly needs to pin down that the task is built with the stock-out search type and the all-types row. It should also check that a failed switch reports an error tagged with the change-out-of-stock request type. Both should match exactly what happened before.